When the request handler servlet is re-initialized, or when setting up agent components fails partway, it can leave stale state behind. The servlet may still report itself active, and components that started before the failure keep running. Requests arriving during reconfiguration can also race with changes to the component list. Re-init and failed setup should both leave the servlet in a clean, consistent state.

Today the servlet keeps its agent components in a plain ArrayList sized 4. That list is probably read by request-handling threads while init or re-init mutates it, so iteration can fail or see a half-built list. On re-init, shutdownHandlers() runs but isActive is left untouched, so for the whole rebuild the servlet can still claim to be active over handlers that were just shut down. If setup then throws, through either the MalformedURLException branch or the generic Exception branch, we log and throw HandlerActivationException, but any components already started stay alive and registered.

I'm switching the list to a CopyOnWriteArrayList. Writes happen only at configuration time, so copy-on-write gives readers a stable snapshot without locking every request, which is simpler than adding synchronized blocks around each access. I'll clear isActive right after shutdownHandlers() in the reInit branch, and call shutdownHandlers() in both catch blocks before rethrowing. I still need to confirm that shutdownHandlers() is safe to call on a partially populated list and that it empties it. Tests should check three things: a failed setup leaves no running components and still throws HandlerActivationException, re-init sets isActive to false before rebuilding, and iterating the list during a concurrent re-init does not throw.